In the News main tab, after opening an article from the list, pressing back does not return to the news list. Back should take the user from an article to the list while the News section is shown and away from its home screen. Otherwise it should act as the activity's normal back.

Today, NewsFragment hosts the news screens in a ComposeView with its own nav controller. Nothing connects the system back to that nav controller, so the press goes to the activity's default handling and never walks back from an article to the list. I plan to register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, that calls presenter.handleBackPress. It stays disabled unless the fragment is not hidden, the nav controller exists, and presenter.canExit() is false. That way the News home, or a hidden tab, leaves back to the activity. The enabled state has to be recomputed whenever the news destination changes, so I add a destination-changed listener once the nav controller is set up. It also has to be recomputed in onHiddenChanged.

The navigator also needs to route news articles and news lists into the main screen's News tab. The test extends the existing flow. After the article text appears, it calls onBackPressed. It then waits until "Top stories" shows and the article text is gone.